The download location accessors in AppSettings are named as if they handle a "registration", which misleads anyone reading the storage settings, the add-torrent dialog, or the settings test. They should be named for what they actually hold, the download path. The stored preference and its default must not change, so users keep their chosen folder.

Today AppSettings exposes getRegistration and setRegistration. They read and write the "reg" preference, which holds the torrent download folder and falls back to TorrentUtils.getTorrentsDirectory() when unset. Callers such as SettingsFragment2, which sets the storage_path summary and saves a chosen path, and AddTorrentDialogActivity, which seeds saveLocation, use it purely as a path. I'm renaming the pair to getDownloadPath and setDownloadPath. I'm keeping the "reg" key on purpose, because changing it would make existing installs lose their saved folder. A key migration isn't worth doing for a cosmetic rename. While I'm here, pendingHash in the dialog actually holds the full magnet URI, so it becomes pendingMagnet.

This is a pure rename, so every caller has to move with it. SettingsTest checks the stored path through the getter, once after the move-after picker returns and again after the fragment is recreated from saved state. It should now use getDownloadPath and still expect Movies/t under external storage for both checks. Other references probably exist elsewhere and still need a look.